Calling isChanged() on a CommonTransferTemplate built with the (toAcct, currency, title) constructor throws a NullPointerException, because fromAccount and amount are never set there. The check should work for every template and treat a missing amount like zero.

isChanged() currently calls equals and compareTo directly on title, fromAccount and amount. The constructor that takes only toAcct, currency and title leaves fromAccount and amount null, and its doc comment even warns that isChanged() dereferences them. So any template made that way blows up the moment the UI asks whether it has been edited. title is probably always set, but the same direct call on it carries the same risk. The other fields are already guarded in their own ways: toPan and toAcct with a null check, toMbr and currency with plain primitive comparison.

For title and fromAccount I use a null-aware equality. It counts a change only when exactly one side is null, or when both are set and differ. For amount I map null to BigDecimal.ZERO on both sides before compareTo. That keeps the existing scale-insensitive behaviour, where 10 and 10.00 are equal, and treats an empty amount like zero. The constructor comment also needs rewording to match. A test should build a template with the short constructor and check that isChanged() returns false without throwing. It should also confirm that a null amount against a saved zero is unchanged, and that setting fromAccount makes it true.